The feed database managers write their error messages through the short Android-style logging calls (`Log.e`, `Log.d`). The project is standardising on one logging wrapper with descriptive method names, and these classes still use the old spelling. They should be moved over so the DB error messages go through the same logging API as the rest of the code.

FindPageDBManager reports failures in four places. `getFindPageCache` logs the exception string. `saveFindPageCache` logs when `mDB.insert` returns a negative id and also when an exception is caught. `delFindPageCache` logs the exception message when trimming to the newest 100 rows fails. All of them call `Log.e` with tag "DB". The need is consistency: the codebase is moving to `Log.error` / `Log.debug`. I could leave this file on the old names, but then the sibling managers, FeedRecommendDBManager and FeedDynamicRecommendDBManager, would use a different logging spelling for the same tag. So I rename the calls and keep the tag and message text exactly as they are, so anyone filtering logs sees no difference. Control flow stays as it is: the catch blocks, the return values, and the cursor and helper closing in the finally blocks.

The other DB managers get the same rename. I still need to check for any remaining `Log.e` or `Log.d` across the project and confirm the import resolves to the wrapper, not `android.util.Log`. A test only needs to confirm that a forced insert failure still produces an error log with the "DB" tag.